PairRequestCoordinator imports a helper from androidx.fragment.app, t0_2, just to check whether a request state counts as finished. The name is unclear, its meaning is hidden, and a request coordinator should not depend on a fragment package for something this small. The coordinator should do this check itself, readably and with no such import, and its behaviour must stay the same.

Today, at three places, the coordinator calls t0_2.d on an int state. In begin it checks secondState and then firstState, and each request is marked 2 and begun only when its check is false. In the success path it checks secondState before clearing secondRequest. Those calls are the only use of the import, and the name t0_2.d says nothing about what it tests. I will replace it with a private static helper in this class, isStateComplete, that returns true for state 4 (complete) and 5 (failed). Then I can drop the import. I keep it as a plain int comparison and do not bring in an enum, because the class stores and compares states as ints throughout, and an enum would spread the change well past these three call sites.

The risk is meaning. The helper has to match what t0_2.d returned for every state value, or begin and clear will act on different states. So I need to confirm in that class that d is true for exactly 4 and 5. Other users of t0_2 elsewhere probably need the same treatment. A test should show that begin skips a request whose state is 4 or 5 and starts it from any other state, and that secondRequest is not cleared once its state is 4 or 5.